The row-reading code wraps integer id columns in types named ProgressHolder, FontSize, PageSize and EditState. These names say nothing about what the values are. An issue comment's id comes back as a ProgressHolder, a git repository's id as a FontSize, and a user reference as an EditState. Anyone reading or extending the mappers has to guess which id is which, and can easily pass one kind of id where another belongs. The id wrappers should carry names that say which entity they identify.

In this dispatch function, each case reads a database row and builds domain values. Column 0 becomes a LongValue. A narrowed integer column is wrapped in ProgressHolder in the cases feeding the comment creator, and in FontSize in the case whose factory also takes a fourth string. In ActivityUnitRowMapper, the ProgressHolder value ends up as the id of an IssueComment, and the FontSize value as the id of a GitRepository. The names are unrelated to the data, and that is the whole problem. So I am renaming ProgressHolder to CommentIdValue and FontSize to RepositoryIdValue. Along the same lines, PageSize becomes ProjectIdValue and EditState becomes UserIdValue in the sibling mappers.

I am doing a pure rename, not adding new types beside the old ones, so the behaviour stays identical. Each case still narrows the long to int with a cast and keeps the same column indexes. The one nullable numeric column, column 4 in the five-argument case, still maps NULL to a null wrapper and any other value to a wrapped int. The comment there currently names ProgressHolder, so it has to follow the rename. I am keeping local variable names like progress and fontSize for now. That is a small wart, but it keeps the change mechanical, and they can be tidied separately.

Every reference has to move together. That includes the constructions in SwitchedFunction and PullRequestMapper, the casts in ActivityUnitRowMapper, the declarations of the wrapper classes themselves, and any query interfaces or adapters typed on them, which still need a look. A test should map rows through these cases. It should check that the comment and repository ids come out with the right integer values, and that a NULL in the nullable column yields a null id, not an exception.